The AutocompleteHint message (type id 669) still depends on the old dump, dumpcontext, dumpformat, registry, textutil and wire helper packages. The other message classes are moving to the application's shared output, options, privacy, binding, text and writer APIs, and this class needs to move with them. Otherwise it stops matching the Message interface it implements. After the move, its text output, sensitivity handling, parsing and wire writing should behave exactly as before. Only the dependencies should change, so logs, redaction and serialized payloads stay identical.

Right now AutocompleteHint builds its toString through a DumpBuilder with DumpContext.DEFAULT. In writeTo it renders each field through DumpFormat. placeId, displayName and addressString go through formatString at level 1, isPoi through formatValue at level 1, and address through formatMessage. Those results are handed to the l4_2 helper, whose name is unclear but which I leave alone. parseField takes a MessageRegistry. writeFieldsTo takes a MessageWriter. The "does not extends" error is assembled with TextUtil.concat. Every one of these types belongs to the old helper set that the project is replacing.

The cause is simply that the surrounding message classes are being moved onto one set of shared types. WalletTopUpRequest, ApiGeoSpan and UpdateDriverMessage are getting the same treatment. Because every method here carries @Override, the Message interface and its callers probably take the new parameter types, and that still needs a look. A class left on the old types would no longer override correctly. So the change has to land in lockstep with its siblings rather than on its own schedule.

I'm doing a straight type-for-type substitution rather than keeping thin adapters around the old packages. Adapters would leave two parallel vocabularies alive and hide the migration. The mapping is direct: DumpBuilder becomes OutputTarget, DumpContext becomes OutputOptions, and MessageRegistry becomes MessageRegistryBinder. MessageWriter becomes FieldWriter, and TextUtil.concat becomes TextUtils.join. For formatting, formatString maps to SensitiveValues.sensitiveString, formatValue to sensitiveValue, and formatMessage to message. In WalletTopUpRequest, formatId maps to sensitiveMessage. I keep the local names stringBuilder and dumpContext so the method bodies barely move and review stays easy.

The edge cases are about preserving exact behaviour. The sensitivity level passed for each field must stay 1, so redaction of the place id, display name, address string and isPoi doesn't loosen or tighten. For comparison, WalletTopUpRequest keeps its level 3 on cvv. The early exit when isLimitReached returns true must still append "..}". The starred labels "placeId*", "displayName*" and "isPoi*" stay, because they mark required fields. The writeTypeId(1, 669) call and the baseClass check stay untouched. The exception text must read the same, including its grammar, since something may match on it. I also need to confirm that TextUtils.join concatenates its arguments without adding separators, the way concat did.

For tests, I want a rendered toString of a fully populated AutocompleteHint compared against the previous output under default options. That includes redacted fields and the nested address, plus a case where the limit is already reached. A round trip through parseField and writeFieldsTo should yield the same bytes and the same field values. Asking writeFieldsTo for an unrelated baseClass should throw a RuntimeException whose message is String.valueOf of the class, " does not extends ", and String.valueOf of the base class.